MainNavListener still implements an unclear interface, l0.k_2, through a method named a, and its types are unclear too. It should implement the Navigation library's destination-changed listener directly, so the toolbar title keeps refreshing from MainActivity2 whenever the destination changes.

Right now MainNavListener implements l0.k_2 and overrides a(l0.B_2, l0.x_2). Whatever the arguments are, it calls MainActivity2.updateNavigation(activity.navHostFragment). Those names say nothing, and they stop the class from being registered as a normal listener on a NavController. I'll make it implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). That means importing Bundle, NavController and NavDestination. The body stays the same and still ignores all three arguments, which fits the class comment. I won't write a wrapper or adapter around the old interface, because that only keeps the unclear type around. NavigationListener already takes the standard-interface approach.

MainActivity2 has to offer a static updateNavigation(NavHostFragment) that sets the action bar title from the current destination's label. It should skip the update when there is no destination or no action bar. Wherever this listener gets registered, the registration probably has to switch to addOnDestinationChangedListener, and that still needs a look. A test should move between destinations and check that the toolbar title matches each destination's label.